ByteStoreEntityStore is hard to read and maintain because two of its central types go by unclear names. The handler map is held as a `bajb`, and every timestamp in `applyUpdates` (the `t1` parameter, the companion's stored time, the chosen and adjusted values) is a `bdju` with a `bdju.a` fallback. Readers cannot tell what these are without chasing them down. The public `applyUpdates` signature should take the standard protobuf `Timestamp`, and the handlers should be a plain immutable map, with no change in how updates are applied. Neighbouring classes that share these types need the same treatment so they keep working together.

In ByteStoreEntityStore, the constructor copies the incoming handlers into a `bajb` through `bajb.h(handlers)`. Later, `applyUpdates` reads that field into a local `tabs` while it resolves the entity parser. The timestamp logic in `applyUpdates` also runs on `bdju` values throughout. It reads the companion's `d` field and falls back to `bdju.a` when it is null. It skips the ordering check when the sentinel equals `t1`. Otherwise it keeps the key only if `bdln.a(ts, t1) <= 0`. In the both-single path it moves the companion timestamp forward only when `bdln.a(chosen, curTs) > 0`. The logic itself is fine. The problem is that the types are unclear names that tell a reader nothing.

From how they are used, `bajb` behaves as an immutable map copy and `bdju` as a protobuf timestamp message. The fallback `bdju.a` reads as the default instance. So I plan to spell them as Guava's `ImmutableMap` built with `ImmutableMap.copyOf`, and as `com.google.protobuf.Timestamp` with `Timestamp.getDefaultInstance()` for the null fallback. I'll also fix the comment that names the old fallback.

I'm keeping the handlers field as a raw `ImmutableMap` for now. Adding key and value type parameters is tempting, but it would widen this change beyond renaming. I'm also leaving the comparison helpers `bdln.a` and the `bdlo.a_2` minimum as they are. Their roles are clear enough from context, and changing them would risk altering the ordering rules.

There are edge cases to keep in mind. The sentinel check calls `sentinel.equals(t1)`, where the sentinel is a `GeneratedMessageLite`. That still works with a `Timestamp` argument. Whether the sentinel really is a timestamp instance is worth confirming. The null-companion path and the unparsable-companion path must both still end in the default timestamp rather than null, because a null `adjusted` means the key is left untouched. `ImmutableMap.copyOf` refuses null keys and values. Whether the handler maps passed in can contain nulls still needs a look.

Several other places have to agree. `EntityCompanion.d` must be declared as `Timestamp`, and `bdlo.a_2` must be typed so it can be assigned to a `Timestamp` local. Callers of `applyUpdates` need to pass a `Timestamp`. CommitOperation shares the same applicability comparison and a serializer map, so its fields and constructor should move to `Timestamp` and `ImmutableMap` as well. The same goes for HandoffStatusConsumer, VolleyDiskCache, ResponseHandlerTask and LegacyPrefsMigration, which all copy maps the same way. UpdateAgeFunction should read seconds and nanos through `getSeconds()` and `getNanos()` and fall back to `Timestamp.getDefaultInstance()` when the stored timestamp is null. I'll check that any remaining calls on the copied maps, such as those in LegacyPrefsMigration, still resolve.

A test for `applyUpdates` should cover four cases. First, a missing companion is treated as the default timestamp, and an update with a later `t1` is applied. Second, a companion newer than `t1` leaves the key untouched. Third, passing the sentinel bypasses the ordering check. Fourth, in the both-single case only the companion timestamp advances and the metadata stays the same. A separate check should confirm that changing the caller's handler map after construction does not affect the store's copy.